The main screen's view pager has three pages: the ringtone list, search, and "more apps". Code across the app refers to them only by the bare numbers 0, 1 and 2. That happens in the main activity, the pager fragment, the pager adapter and the set-ringtone dialog. Nothing ties these numbers to a page, so the navigation logic is hard to read and easy to break if the page order ever changes. The pages should be referred to by name everywhere, with navigation and behaviour staying exactly as they are today.

In the main activity, the search flow calls setCurrentItem(1, false) when a search key is applied and when the search button is tapped from another page. It also checks whether the current index is 1 to decide whether to run the search or switch to the search page. The back handling returns to getLastItem() when the index is 2 and otherwise goes to 0. The list-type handling sets the pager to 2 for the more-apps action and forces it back to 0 when the list type is no longer MOREAPP but the pager still sits on 2. Only the comments explain that 1 is search and 2 is more-apps.

I'll replace each literal with a named constant in Utils: ListRingtoneFrag for 0, SearchFrag for 1 and MoreAppFrag for 2. Utils already gathers shared helpers, and it is reachable from the activity, the fragments, the adapter and the dialog. An enum would be more type-safe, but ViewPager works with ints and the adapter switches on pos. The constants must be compile-time static final ints so the adapter's case labels still compile. getLastItem() and getCurrentListenerItem() keep returning plain indices, so comparing them to the constants needs no other change.

The same numbers have to change together in MainFragment's page-change logic, in MainFragmentAdapter.getItem and in the SetRingtoneDialog check on getCurrentItem(). I'm also cleaning up the other magic numbers nearby: request code 5 becomes a named constant, setVisibility(8) becomes View.GONE, and the unused MAX_RESULTS is now passed to getSuggestion. Behaviour must not change at all. Tests should confirm that each adapter position still builds the same fragment class, that back from more-apps returns to the last item and from search returns to the list, and that the search button runs a search only while on the search page.